The photo editor keeps two rotation counters for the selected shape or sticker. Their field comment calls them multipliers, and the comment on rotateImage says they count presses. Neither is true in practice. The rotate buttons bump them and a shape or sticker tap resets them to 1, but the rotation angle never depends on them. Each press just turns whatever is currently on screen by a fixed quarter. This dead state misleads anyone reading or changing the rotation code. It should go, leaving the rotate-left and rotate-right buttons behaving exactly as they do now.

Right now rotateImage takes the bitmap, a degree and an isRight flag. The only thing isRight does is decide whether countRight or countLeft gets incremented. The rest builds a Matrix and sets up the rotation from degree, presumably producing the rotated bitmap from that. The left button passes -90 and false, and the right button passes 90 and true. Both first call buildDrawingCache on imgCurrent, so each press rotates what is already displayed, and repeated presses add up. The shape-tap and sticker-tap handlers reset both counters to 1 when they set imgCurrent. The field comment says they are multipliers, but the degree passed in never uses them.

The problem is therefore dead state plus documentation that suggests behaviour that isn't there. A reader could think the angle scales with the counters, or that the reset in the tap handlers matters for correctness. One option is to make the counters real, computing degree times count from the original bitmap rather than the drawing cache. That would change behaviour and is not what is being asked. Another is to leave the flag and drop only the increments. That still leaves a parameter that does nothing. I would rather remove both counters, the resets and the isRight parameter, so that rotateImage takes just the source and the degree.

Removing the parameter means updating every caller. Both click listeners here change to pass only the bitmap and ±90. I still need to search the rest of the project for other calls to rotateImage, since it is public, and for any other reads of countRight or countLeft. The Javadoc keeps the accurate part, that each press turns the cached image by a quarter, so three right presses give 270 degrees. The claim about taps resetting counts goes. The tap handlers keep setting strArea, imgCurrent and the color-layout visibility as before.

Behaviour should be unchanged. A test should check that one right press turns the selected view's bitmap 90 degrees and one left press turns it -90. Three right presses should land at 270, and a left press after a right press should return to the start. Switching the selection between a shape and a sticker should not affect the next rotation. The pre-existing requirement that imgCurrent be set before a rotate press is untouched by this cleanup.